On the screen that lists a merchant's own posts, deleting items does not work properly. The delete request does not say whether the items are materials ("素材") or dynamics ("动态"), so the backend cannot tell which list to delete from. The release count shown on the screen also stays stale after a delete. Deleting should target the right content type and refresh the count.

Right now MaterialDynamicsActivity calls mViewModel.setDelect(seleteId) from the confirm dialog. It sends either ids or is_all=1 but never a type. The same screen already works out the type from mType when it reloads: getMyDynamic receives "素材" when mType is "1" and "动态" otherwise. I'll reuse that exact expression so the delete and the list always agree. I'll give setDelect a type parameter and put it into the request map as "type". That is better than having the view model infer the type itself, since only the activity knows mType. The multi-select delete path, which uses is_all or a list of ids, probably also goes through setDelect, so every caller needs a look to make sure it passes the type as well.

After a successful delete, the list changes: single delete calls removeAt, and multi delete reloads. The release count is not refreshed in either case. I'll call getReleaseNum in both the mDelect and mDelectMulti observers. The error path leaves the list unchanged, so it doesn't need a refresh. A test should check that the request carries the correct type for each mType, that is_all still goes out when the id is empty, and that the count gets re-fetched after both kinds of delete.